Image loading sometimes leaves broken images in the disk cache. If a download is interrupted, or two threads download the same URL simultaneously, another thread can decode a half-written cache file. That file then stays in the cache and shows up as a corrupt or missing image. Cached images should only ever be complete.

Today, when the cache file named after the URL's hash is missing, the loader opens a FileOutputStream straight onto that file and streams the connection into it. The moment the stream opens, the file exists. Any other thread that asks for the same URL sees file.exists() as true, skips the download, and hands a partial file to BitmapFactory. A second downloader can also truncate the file while the first is still writing. And if the process dies mid-write, no catch block runs, so a truncated file stays in the cache for good.

My fix is to write each download to its own side file, named from the cache name plus the current thread id, and rename it onto the cache name only once the write is complete. A rename within the same directory is effectively atomic, so readers see either nothing or a full file. If two threads race, the rename return value can be ignored, because both copies hold the same bytes. On an exception I delete the side file as well as the cache file. Part files orphaned by a process kill are a separate problem, so the cache cleanup code probably needs a look. A test should show that a concurrent reader never decodes a file that is still being written, and that a failed download leaves no file under either name.